The classes we pass to a key provider's accept call, one for SFTP and one for FTPS, are named after the visitor pattern and the key provider rather than after what they do to the connection. Anyone reading the transfer factory or the trading partner service cannot tell what applying a key provider does to the SSH parameters or the FTPS transfer. We want names that state their purpose, used the same way at every call site, with no change in behaviour.

Today, when a descriptor or trading partner has a key provider, the factory builds an SshKeyProviderVisitor around the context and the SshParameters for SFTP, and an FtpsKeyProviderVisitor around the context and the FtpsTransfer or FtpsImplicitTransfer for the two FTPS paths. The trading partner service does the same in its SFTP and both FTPS creation methods. The names describe the mechanism, not the job. From how they are wired, the SSH one probably sets up host key checking on the parameters and the FTPS one the server certificate handling on the transfer, so I rename them to HostKeyVerifierHandler and ServerCertificateHandler. I keep the constructor arguments exactly as they are, so each call site only swaps the type name and the null check on the key provider stays as it is.

I considered leaving the old names behind as deprecated subclasses, but that keeps two names for one thing, so I rename outright. That means the class files themselves, their imports, and any other callers or tests need updating, and I still need to grep for remaining references. I leave the separate host key provider branch in the trading partner service untouched. Tests should confirm that SFTP parameters and both FTPS variants are configured exactly as before, and that a missing key provider is still skipped.